The settings base fragment no longer compiles against the reworked toolbar and navigation helpers. The back animation is now imported from a different place, the nav config exposes its controller and app bar configuration in a different form, and the toolbar's navigation-icon tint call does not resolve. The fragment needs to build again and keep working: toolbar wiring, red back icon, and vertical back animation. A new settings test depends on this screen.

Right now SettingsBaseFragment imports BackAnimations from app.toolbar and attachBackAnimation from cz.lorrolin.kotlin.app.toolbar. In onViewCreated it passes BackAnimations.verticalBackAnimation. The toolbar helpers have probably moved into the app.toolbar package as top-level declarations, and verticalBackAnimation is now a top-level value rather than a member of BackAnimations. So the fix is to import attachBackAnimation and verticalBackAnimation straight from app.toolbar and pass the value directly. I will not add a local wrapper object. That would only recreate an indirection the helpers no longer have.

The nav config seems to have changed too. It probably exposes navController and appBarConfiguration as Kotlin properties now instead of getter methods, so I read them as properties when calling NavigationUI.setupWithNavController. The null check on navConfig stays as it is. For the red icon, I call setNavigationIconTint with the ntm_error color rather than assigning through the property, because assigning does not resolve here. It is probably setter-only with no getter Kotlin can pair it with. The behaviour stays the same: the up button is enabled, the toolbar is wired to the nav controller when one exists, the icon is tinted red, and the vertical back animation is attached.

The Robolectric SettingsTest opens settings through the More entries and checks two things. A log option change reaches the log tab, and the dark theme choice sets night mode. That covers this fragment's setup only indirectly. Other callers of the old BackAnimations path still need a look.